CT_FontCollection rejects every child element. Its member check always returns false, even for fonts and extension lists. A font collection must accept its text fonts, supplemental fonts and extension list so documents with font schemes build and validate correctly.

isValidateMember calls isInstance on member.getClass() instead of on member. That asks whether a java.lang.Class object is a CT_TextFont, CT_SupplementalFont or CT_OfficeArtExtensionList. It never is, so every disjunct is false and no member passes. The fix is to pass the member itself to each isInstance call. I keep the structure and the order of types as they are. The CT_TextFont test appears three times, probably once for each of the latin, east-asian and complex-script slots. The repeats are harmless, so I leave them and only update the doc comment so it no longer says the Class object is tested.

A null member would have thrown on getClass() before. With the fix, isInstance(null) simply returns false, which seems fine. Subclasses of the listed types now also pass. A test should check that a CT_TextFont, a CT_SupplementalFont and a CT_OfficeArtExtensionList are each accepted, and that an unrelated OfficeElement is rejected.